The crash report screen's content lambda does not build. It refers to names that exist nowhere in the project: ComposerCompanion.EMPTY and EmptyValue for the remember sentinel, ActivityCallback and ActivityAction for the share and restart callbacks, ComposeBlock as the callback type, and ObjectUtils.withTheme with ComposeHelpers.rememberRestartableLambda for the themed wrapper. The class should compile against the real Compose runtime and the project's existing crash screen and theme composables. It should keep today's behaviour: the same remember order and keys, and the same theme defaults. This screen is what users see after the app fails, so it must build and run.

CrashReportContent has two variants. Variant 1 applies the theme and hosts a variant-0 instance under the fixed key 450202189. Variant 0 remembers two callbacks and calls CrashScreens.crashReportScreen. The first callback is keyed on the activity and the message string. The second is keyed on the activity alone. The logic is sound. The problem is that every type and helper it leans on is a name the build cannot resolve. CrashScreens already declares withTheme and crashReportScreen as @JvmStatic composables taking Kotlin function types. So what they need is Function0 for the callbacks and a Function2 composable lambda for the theme content.

I'll read the empty sentinel from Composer.Companion.getEmpty() and keep its type as Object, since that is what rememberedValue is compared against. For the callbacks I'll use callable classes the project already has. SwitchRunnable takes the activity, the message and the kind 23. ResultProvider takes 20 and the activity. Both are cast to Function0 when passed on. Whether those kinds really perform share-then-close and restart needs a check. I'll keep the discriminators unchanged and not write fresh lambdas, because the existing dispatch relies on those kinds.

For the themed wrapper I'll call ComposableLambdaKt.rememberComposableLambda directly, with tracked set to true and changed bits 54, and cast the result to Function2. The LoweredCompose helper passes 0 for changed, so it doesn't fit here. The defaults mask 7 and flags 3072 to withTheme stay the same. So dark mode still follows the system and dynamic colour stays on, with the explicit arguments ignored.

The two remember calls must stay in the same order, because slots are read positionally. A test should compose the screen and change only the message. It should then check that the first callback is rebuilt while the second is reused, and that both buttons fire the expected actions.